When a driver opens a route stop where another order was already delivered earlier on the route, the delivered products there don't read as orders. The stop's loading dialog then never closes and the driver is told nothing. The dialog should close and an error message should appear, so the driver isn't stuck.

In OrdersResponseCallback, a successful response is parsed as JSON. The HideProgressRunnable posted at the end of the try block only runs when parsing finishes. When a JSONException is thrown, the catch just prints the stack trace. At a stop with an earlier delivered order, the payload probably contains items that don't parse as orders, so the exception leaves loadingDialog showing forever. I'll have the catch post HideProgressRunnable too, plus a short Toast saying "Error, Please try again later!!". Any orders already read stay shown, so the driver still sees what loaded. Pushing this into the success path instead would hide the failure.

The test in DeliveryTest sets up a second service order, moves it to the BAYSIDE customer, and puts it on the route as "Delivered". It then opens the stop and waits up to 15000 ms for loadingDialog to stop showing. It asserts that the latest toast has the exact error text.